The audio player goes wrong after a stop or a failed load. Once stop() runs while playback is active, the player is released but the instance keeps it, so any later play call uses a dead player. When loading a path fails, the path is still remembered, so playing the same path again calls start on an unprepared player and does not retry the load. After stop, play should work again, and a failed path should load again on a retry. A completion listener that was set should stay in effect across these resets.

Right now stop() calls stop and release on the MediaPlayer only if it is playing, but leaves the player field set. The next play sees a non-null player and uses a released object. In play, when setDataSource or preparing throws IllegalArgumentException or IllegalStateException, the catch sets player to null, yet currentPath = path still runs afterward. A repeat call with that path then makes a new MediaPlayer lazily, skips the load branch, and calls start on it with no data source.

I'll null out player and currentPath in stop() after release, so the instance goes back to a fresh state. In play I'll set currentPath to path only if player is still non-null after the try, so a failed load leaves it null and the next call reloads. There is one side effect. Once the player can be recreated, a listener passed to setOnCompletionListener would be lost with the old MediaPlayer. So I'll keep it in a field and apply it whenever play creates a new player. I'd rather do that than require callers to set the listener again after every stop. The doc comments on stop and in the catch need updating to match.

stop() still does nothing when the player is not playing. A paused player is not released or cleared, which stays as before. Tests should check that play, stop, then play again of the same path prepares and starts a new player. They should also check that a path that throws is loaded again on the next call, and that the completion listener fires on a player created after stop.